Presenters across the app extend base classes from different places in the rxhttp library: most use com.albeza.rxhttp.mvp.presenter.Presenter, and one fragment imports com.albeza.rxhttp.mvp.presenter.BasePresenter. The home, login and merchant screens should all build on the single base presenter in rxhttp's annotation package, so the MVP layer is consistent.

Right now HomePresenter extends Presenter<HomeView> from rxhttp's mvp.presenter package. So do LoginPresenter and the merchant presenters (MerchantParams, AgentTeams, MerchantDetails, HardProduct, ReplaceBusinessProduct, ReplaceableBp, MerchantManager, AgentBusiness, BusinessProduct, MerchantInfoList). A fragment that uses BaseMvpFragment imports mvp.presenter.BasePresenter. I want every one of them on the same base type, com.albeza.rxhttp.annotation.BasePresenter. In each file the change is only the import and the extends clause. The generic view parameter and the implemented callback interface, such as LifecycleCallbacks on HomePresenter, stay as they are.

I can't assume that BasePresenter in the annotation package offers the same members Presenter did. Before relying on it I need to check the view-attachment and lifecycle hooks the presenters call, and how BaseMvpFragment resolves its presenter. Other presenters beyond these probably need the same swap. A compile of the whole module is the real test, plus a check that the home screen still attaches and detaches its view correctly.